The dialog for setting a circle's minimum number of words loses the circle it belongs to when Android recreates it, for example after rotation or process death. It falls back to a default id, and any setting saved afterwards targets the wrong circle. The dialog should keep the right circle across recreation.

Right now the static helper showSetMinimumNumberOfWordsDialogFragment builds the fragment, sets the plain field friendsCircleId, and calls showNow. The comment explains that showNow commits at once, so the field is ready by initData, and initData is empty. That holds for the first display. When the framework recreates the fragment, though, it uses the no-arg constructor and restores the arguments bundle. Fields are not restored, so friendsCircleId probably ends up at its default. Any request made with it then points at no circle or the wrong one.

The usual fix is to put the id into an arguments Bundle before showing, then read it back in initData. I'll keep setting the field directly as well, so the current first-show path does not change. In initData I'll read getInt with the current field value as the fallback, and guard against null arguments. I'll also update the comment. I'm assuming initData runs during the fragment's creation in BaseDialogFragment on every recreation; I still need to check that, and also check whether anything reads friendsCircleId earlier. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that friendsCircleId still matches the id that was passed in.